Nothing checks that the time scale on the start-mask screen shows its default "时长" title when its layout supplies no title of its own. A regression there would go unnoticed. I want a test that keeps this default title on screen.

The existing tests in MaskCountdownRulesTest cover countdown timing and the end time that survives a back press. None of them look at what the custom seekbar under R.id.mask_customseekbar actually renders. From the comment I'm writing, the layout gives that view no title, so the view probably falls back to a built-in default. This test is meant to fix that default as "时长". If someone later changes the fallback or starts requiring a title attribute, the screen would lose its label without any error.

I'll set up StartUseMaskActivity through Robolectric and draw the seekbar onto a Canvas backed by a 400 by 200 ARGB_8888 bitmap. Then I'll read the first drawn-text event from the shadow canvas. For that I need the Bitmap and Canvas imports. This depends on the title being the first text the view draws. If the view starts drawing tick labels before the title, the index will need checking. Nothing outside the test file has to change.